The usage text that XPaths prints for bad arguments has a broken example command. It passes a semicolon-separated element list straight after the root value, with no option name before it. Anyone who copies the example gets a wrong command. The example should show a correct invocation with the closed elements given as their own option.

When the arguments are wrong, XPaths prints its usage to System.err: the command line syntax, an example, and notes saying that options may come in any order and what happens without -closed or -levels. The syntax line lists -schema, -root, -closed and -levels as named options. The example, though, leaves out the -closed name, so "ps:receiver;ps:sender;ps:interactionKey" sits as a bare token after "-root ps:pstruct". This is just a typo in the help string. The fix is to put -closed before that list so the example matches the syntax line. Nothing else changes: the option names and the other help lines stay as they are.

The usage is probably reached through the missing-root check that prints "Must specify both schema and root options." A test can launch XPaths in a separate process without -root, check that it exits with 1, and check that the output contains that message. A second test should pass -closed with a semicolon-separated list and check which paths come out, so the parsing the example describes is pinned down too.